The menu item click handler and its sibling lambda classes are built on opaque types: a base class l7.k_2 and a unit value y6.t_2. That makes the code hard to read and keeps it apart from standard Kotlin. They should use the standard Kotlin runtime types, with behaviour unchanged.

Right now MenuItemClick extends l7.k_2, stores onClick as k7.l_2<String, y6.t_2>, and returns y6.t_2.a after calling onClick with the item and setting expanded to false. The names l7.k_2 and y6.t_2 are unclear, but they are used exactly where Kotlin's Lambda base class and Unit would go. The super(0) arity call fits Lambda's constructor. So I will switch to kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. I will leave k7.l_2 and k7.a_2 as they are, because swapping the function interfaces would ripple into every call site through h0.

This has to be done consistently across the module. The other composables and lambdas, such as CategoryDropdown, TitledCard and OkToastToggle, get the same swap, and their l7.j_2.f null checks become Intrinsics.checkNotNullParameter. Mixing the two unit values would break identity comparisons, so a search for leftover y6.t_2 and l7.k_2 references still needs doing.

A test should check that invoking MenuItemClick passes the item to onClick, sets expanded to false, and returns Unit.INSTANCE.